Hot-fix patches for this activity and several other screens never take effect. Each method already routes through the Robust patch check, but the static redirect field in these classes has a name that the patch tooling apparently does not look for. As a result the loader never attaches a redirect, and every method always runs its original body. We want these classes to be patchable at runtime like the rest of the app, so fixes to monitoring and manual-entry screens can ship without a full release. Normal behaviour when no patch is loaded must stay exactly as it is.

Right now `BLETestActivity` declares `public static ChangeQuickRedirect changeRedirect`. Every overridden method begins by passing that field to `PatchProxy.isSupport`, along with its own index from 525 to 534, its argument types and its return type. If the check says yes, the method calls `PatchProxy.accessDispatch` and either returns the dispatched value or skips its body. Otherwise it runs the normal code: the `super.onCreate` call, the state and value text updates, the `FetalHeartParser`, `FHMonitorModel` and `FHDao` factories, and so on. Nothing in the class ever assigns the field, so it only becomes non-null if something outside sets it.

That outside assignment is the problem. Robust's patch installation probably finds the redirect slot by reflecting on a static field with a fixed conventional name, `changeQuickRedirect`. With the field called `changeRedirect`, that lookup finds nothing, so the field stays null. `isSupport` then never reports a patch, and the hooks in every method do nothing. `UAManualActivity`, `GLUManualActivity` and `StationExamFragment` use the same wrong name, so the same thing happens in each of them.

I could try to make the patch side accept `changeRedirect` instead. That would mean bending the framework's convention for a handful of classes. It would also leave the project split between two field names, which is exactly the kind of drift that caused this. Renaming the field in each affected class to the conventional name is smaller and matches what the tooling expects. It keeps the field `public static` and of type `ChangeQuickRedirect`. I'm not keeping both names either, because a second field that nothing sets would only mislead.

The rename has to reach every reference, not just the declaration. In this class that means all ten methods, including the `getDataParser`, `getMoinotrModel` and `getDataDao` paths that return a cast result from `accessDispatch`. The patch indices, the argument arrays, the `Class[]` signatures and the return types stay exactly as they are, because a patch matches a method by those details. Static helpers that take an instance, like `GLUManualActivity.setValueColor`, also read the field and need the same rename. Any other code in the project that refers to `changeRedirect` on these classes still needs a look, because the compiler will flag it once the old name is gone.

Behaviour with no patch loaded does not change. The field is still null, `isSupport` still returns false, and each method runs the body it runs today. That covers the edge cases already described in the comments. `onDeviceDisconnected` handles a list that was never created, and `onDataAvailable` depends on `onDeviceConnected` having run first. The only difference is that a loaded patch can now reach these methods.

A test should check that `BLETestActivity` exposes a public static field of type `ChangeQuickRedirect` under the conventional name, looked up by reflection the way the loader does it. It should then install a stub redirect that claims support for index 525 and confirm that `onCreate` goes through `accessDispatch` instead of calling the superclass. With the field cleared, a second check should confirm the normal path still runs. The same reflection check is worth repeating for the other renamed classes.